The leaderboard activity, like the other activities, is full of bare magic values. The classical and survival game ids are written as (short) 12 and (short) 13 in several places, and the saved-state key for screen orientation is typed out as a string literal. Nothing ties these literals to the same values used in the game activities and the main menu, so a typo or a later renumbering would quietly break score submission or orientation restore. The values should come from shared, named definitions so that every screen agrees on them and the code says what each number means. Behaviour must not change.

Right now LeaderorderActivity picks the game it works on with literal shorts. onConnected reads scores through Database.getInstance().getScore((short) 12) and getScore((short) 13). It passes the same literals to LastScore.isNeedUpdateScore and updateScore. Inside the score helper, the code that chooses the leaderboard key compares inWhichGame against 12 and 13 to pick classical_leaderboard_id or survival_leaderboard_id. getKeyScore does the same to pick CLASSICAL_SCORE_CHANGED or SURVIVAL_SCORE_CHANGED. onSaveInstanceState writes the orientation under the literal "CURRENT_SCREEN_ORIENTATION". The same 12/13 and that same key string also appear in ClassicalGameActivity, SurvivalGameActivity and MainActivity.

The numbers themselves are correct. The problem is that they are repeated everywhere with nothing to check them. Someone reading getKeyScore has to know that 12 means classical. If any file drifts, the leaderboard id lookup returns null and submitScore gets a null key. The same holds for the saved-state key: if the writer and reader spell it differently, orientation restore quietly fails. Shared constants fix both problems. I'll put the game ids in ConstShort as CLASSICAL_GAME_ID and SURVIVAL_GAME_ID, and the bundle key in ConstString as CURRENT_SCREEN_ORIENTATION. The other activities changing at the same time use the same constants, so all of them resolve to one definition.

I could turn the game ids into a Java enum instead. That would ripple through Database.getScore, getGameData, getHelpGame, FinishedGameDialog.getInstance and the LastScore methods, which all take a short today. It would also affect whatever is stored against those ids. Typed short constants keep every signature and stored value as they are, so this stays a pure rename with no behaviour change. For the same reason I keep the if/else-if chains rather than turning them into a switch. The constants must be declared as short so that the calls type-check without casts, and they must stay compile-time constants.

Edge cases stay the same. Any id other than the two game ids still leaves keyLeadorder and the getKeyScore result null, so the comment about "ids other than 12 and 13" still holds. It now describes the two constants, and I should reword it to name them. The note in onConnected stays true: a zero score with nothing stored is still not submitted, because the stored value defaults to 0. The constant values have to be exactly 12 and 13, and the key string exactly "CURRENT_SCREEN_ORIENTATION". Otherwise existing preferences, database rows and restored bundles stop matching. I still need to check where the orientation key is read back, probably in onCreate or a shared helper, and switch that reader to the constant too.

A test should pin the values down. CLASSICAL_GAME_ID equals 12, SURVIVAL_GAME_ID equals 13, and CURRENT_SCREEN_ORIENTATION equals its old literal. getKeyScore should map each id to the right changed-score key and return null for any other id. A save-and-restore round trip of an activity should bring back the same orientation. That confirms the writer and reader agree on the key.